Presenters often learn of a failed or finished request on a background thread. There they cannot safely show a message or end the view's loading state, because Android only allows UI updates on the main thread. Presenters need one simple call that shows a toast and ends loading, and that works from any thread.

Today BasePresenter holds an iView and offers helpers such as getTempData, but nothing that touches the view from a worker thread. A presenter whose network or SDK callback arrives off the main thread either calls iView.showToast and iView.requestDataFinish directly, which is unsafe there, or repeats its own handler code. The fix belongs in BasePresenter so every subclass gets it. I'll post a Runnable to a Handler bound to Looper.getMainLooper(). That works whatever thread calls it, and when the caller is already on the main thread it delays the work until the messages already queued on the main looper have run.

The main edge case is that the view may be detached by the time the Runnable runs. So I check iView for null inside the Runnable, not before posting. The message has to be final so the anonymous class can capture it. Presenters that now hand-roll this pattern probably want switching over, but that needs a look per call site. A test should pin three things: both calls happen on the main looper, showToast runs before requestDataFinish, and a null iView at run time is a no-op, not a crash.